Changing a Value's data type, or removing the Value, throws a NullPointerException when the user model has no DataType for the old or new data type resource. The Value should tolerate an unknown data type: skip that registration or deregistration, and still finish the data type change or removal.

When the data type resource changes, the setter first looks up the DataType for the current resource and calls removeValue on it. It then stores the new resource, looks up the DataType for it and calls addValue. remove() looks up the DataType in the same way and calls removeValue before hasChanged(). Each lookup goes through userModel.getDataTypeByResource, and its result is used without a check. So when a resource has no matching DataType, the code dereferences null and the operation aborts partway. That can happen with a resource that was never defined, or with one whose DataType is already gone.

I will guard each of the three call sites with a null check. The Value then simply skips registering with, or leaving, a DataType the model does not know. I prefer this to making the lookup throw or create DataTypes on demand, because that would reach beyond this class. There are edge cases. If the old DataType is missing, the new one still gets registered. If the new one is missing, the field is still updated. If it is missing during remove(), hasChanged() still fires. The sibling Value class has the same pattern and needs the same guards. Tests should cover each case: no exception, and the field updated or the change notification sent.